The background executor sometimes leaves a newly queued job waiting up to 20 seconds, even though queueing is supposed to wake it. It can also miss a stop request. Queued jobs should start promptly and stopping should take effect reliably, because callers are waiting on them.

The run loop calls internalGetJob(). If nothing is queued, it sets myIsIdle only afterwards and then sleeps for 20 seconds until an interrupt arrives. queueJob and stopExecution probably look at myIsIdle to decide whether to interrupt, and that still needs a check. A job queued between the empty poll and the flag being set is therefore never signalled, so it sits until the sleep ends. An interrupt that lands while the loop is busy also stays pending and cuts the next, unrelated sleep short. Separately, exit is a plain boolean written by another thread, so the loop may never see it change.

I make exit volatile. I put the poll and the setting of myIsIdle in one synchronized(this) block. After the sleep, I clear myIsIdle and call Thread.interrupted() together under the same lock, so a stale interrupt is swallowed. This only works if queueJob and stopExecution test myIsIdle and interrupt while holding the same monitor, so I need to verify that.

I keep the sleep-and-interrupt design rather than moving to wait/notify, to keep the change small. The do-while still polls once even if stop ran first. A test should queue a job right after the executor goes idle and assert it runs well under 20 seconds. It should also check that stopExecution ends the thread promptly.